The delivery-mode item binding sets its two labels through a project-local text helper instead of the standard data-binding text adapter. The labels should be set the same way the rest of the generated bindings do, so behaviour stays consistent and the custom helper dependency can go away.

In MecDeliveryModeItemBindingImpl, executeBindings writes detailsText into deliveryModeDescription and name into deliveryModeName by calling TextBinding.setText, imported from text.TextBinding. As the existing comment notes, a null mode means both values are null, so whatever handles the call must accept null. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, so this class no longer relies on the custom helper. Its null handling and its skip of unchanged text should be checked against what TextBinding did. I am not writing a local wrapper, since the library already provides the adapter.

The bindFlags guard and the values passed stay as they are. Only the import and the two call sites change here. Other generated bindings that import TextBinding probably need the same switch before the helper can be deleted, and the build needs the androidx databinding adapters on its classpath. A test should bind a mode with a name and details and check both labels, then bind a null mode and check both labels end up empty without a crash.